OwnerScoreDataBean and its nested ScoreItem mark their JSON keys with a JsonName annotation while the file imports Gson's SerializedName. The beans across the app mix several such annotations. They should all use Gson's own annotation, so the key mapping is explicit and consistent wherever responses are parsed.

Today every field of OwnerScoreDataBean (levelUrl, list) and ScoreItem (fans, income, inviteNumber, liveTime) is marked @field:JsonName. The file imports only com.google.gson.annotations.SerializedName, so JsonName probably does not resolve here, or Gson does not read it. Other beans have the same problem under different names: JsonKey in GroupMemberItem, CoinIncomeBean and AppConfigBean, and JsonField in InteractionMessageCountItem. I am switching all of them to @field:SerializedName with the same key strings. I am not relying on Gson matching property names implicitly, because an explicit annotation keeps the wire names fixed. The @field: target stays, because Gson reads fields, not constructor parameters.

Every parameter has a default, so Kotlin generates a no-argument constructor. Gson should then keep the documented defaults when a key is missing. In particular, list stays an empty list rather than null. A test should deserialize a full payload and check each value. It should also deserialize an empty object and confirm the defaults: empty strings, and an empty list.